The view binding classes for the item layouts look up their child views through `R.ViewIds.<name>` constants, such as the effect list item's filter icon, text, expiry date, red point and icon container. These references should use the standard `R.id.<name>` resource ids, so the bindings match how the rest of the project addresses view ids and resolve the views the layouts actually declare.

Right now the `bind` method of the effect list binding assigns `id` from `R.ViewIds.filter_iv`, `filter_iv_select`, `filter_tv`, `gift_expire_date`, `iv_red_point`, `layout_expire_date` and `layout_icon`. Before each `ViewBindings.findChildViewById` call it sets `id`, so a failed lookup breaks out of the `missingId` block with `id` naming the view that was missing. The problem is only the source of these constants. `R.ViewIds` is an unclear container, and view ids in Android layouts are normally reached through `R.id`. I will point every lookup at `R.id.<name>` and keep the view names unchanged.

The control flow stays as it is: the same order of lookups, the same null checks, the same break out of `missingId` and the same handling afterward. I am not adding a fallback or a mapping table. The same rename goes through every sibling binding, including the room filter list, both gift props title bindings, gift props send V2, emoji, debug log and ranking tab. I also need to look for any other place that still refers to `R.ViewIds`, because a leftover reference probably breaks compilation. A test should inflate each layout and check that `bind` returns a binding with all fields non-null. It should also check that a layout missing one child fails with a message naming that child's resource.